When a player uses the Sharingan (and the other learning items like the Fire Style scroll, Rinnegan and Kamui Sharingan) with a full inventory, the jutsu item they are supposed to receive simply vanishes. Their experience levels are still taken and the item still advances to its next stage, so the reward is lost for good and cannot be earned again. Rewards should always reach the player: into the inventory when there is room, otherwise dropped where the player stands. This should hold for every stage, including the nature-release stage that grants three items at once.

Right now every reward in `BaseSharingan`'s right-click logic goes through `player.field_71071_by.func_70441_a(...)`, and the boolean it returns is thrown away. If the inventory has no room, the stack is not stored anywhere. The code then carries on as if the grant worked: `func_82242_a` takes 10, 20 or 50 levels, `func_77964_b` moves the damage to 50, 100 or 150, and in the nature-release stage the scroll is damaged and its stack size is cut so it is used up. The damage value is the only record of progress, so a lost item cannot be earned again.

The cause is the ignored return value. The same pattern is copied into `BaseFireStyle`, `BaseRinnegan`, `BaseSharingaKamui` and probably other learning items, so fixing only one call site would leave the others broken. I'll put one static helper, `giveOrDrop(player, stack)`, in `SkillUtils` and import it statically so each call stays a single short line. The plan is for it to try the inventory first and, if that fails, spawn the leftover stack as an item entity at the player's position.

I considered checking for free slots before granting and refusing to proceed if there is no room. That gets awkward in the nature-release branches, which hand out three items in a row, a base release, a `Second...Style` item and a signature jutsu. It would need a three-slot check and a message, and it would still leave the player stuck. Dropping the overflow keeps progression moving and matches what players expect. Putting the drop logic inline at each call would copy the same few lines dozens of times across these classes, so the helper is the cleaner choice.

Edge cases: every granted stack has size 1, so a partial insert is unlikely, but the helper should still drop whatever `stackSize` remains instead of assuming all-or-nothing. Dropping has to happen only on the logical server, or a ghost item appears on the client. I still need to check how these `onItemRightClick` methods guard against the client side, and the helper may need its own `isRemote` check. Creative players already skip every branch because of the `field_75098_d` test, so nothing changes for them. The order of level cost, chat message and stage change should stay exactly as it is; only the way the item is delivered changes.

Beyond this file, every learning item that currently calls `func_70441_a` for rewards needs the same swap. That covers the Fire Style scroll, Rinnegan and Kamui variants, and any remaining ones I find by searching the project for that call in the `UtilityItems` package. `SkillUtils` must expose the helper as a public static method so the static imports resolve.

A test should set up a non-creative player with a full inventory, enough levels and a fresh item at damage 0. After one use it should find a dropped Fireball Jutsu item near the player, the levels reduced by 10, and the damage at 50. For the nature-release stage it should check that all three items arrive, by inventory or by drop, whichever band the random roll lands in, and that the scroll is used up. With free space, the items should go into the inventory and no entities should spawn.